The friends room fetches only the head of the connect wait list: offset 0, size 1. Auto-connect is served, but the stored list and the shown waiting count see at most one entry. Fetch the same first page the wait list dialogs use, so the count and list reflect the real queue.

In FriendsPresenter, the wait list request before auto-connect builds a ConnectWaitListEntityRequest for the room with offset 0 and size 1. The comment says only the head matters. That holds for auto-connect, but the response also probably feeds the holder and the shown count. With size 1 those can never see more than one waiting user, so the count is wrong whenever two or more people are queued. FriendsLinkPresenter.loadWaitList has the same offset 0, size 1 request and needs the same fix.

I ask for page 0 with size 20, as the wait list dialogs do. I keep one page rather than adding paging here, because auto-connect still takes the first entry and a short list just returns fewer. I update both comments. A test entering a LINK friends room should assert that the first /connect/waitlist call sends count "20".